The 盲人摸象 story is still reached from the shelf by looking its activity and card up by class-name string, so when its code drifts out of step with the rest of the app nothing catches it at build time. I want the story wired in directly and its code compiling against the current painting-state and listener names. Children's saved coloring progress, stage and settings must carry over unchanged.

Today the progress store reads and writes the coloring body through engine.body.parts for the seven part colors and engine.body.selected for the chosen swatch. The painting state the engine holds now names these colors and colorIndex, and the renderer and touch view are being moved onto the renamed paint-state class, listener methods and drawPlateItem. So this store has to follow, or the story fails to compile once the shelf links it directly instead of by reflection. I'm only renaming the field accesses in loadState and saveState. The preference keys stay exactly as they are: "part"+i for i from 0 to 6, "mask", "selected", "completed", "unlocked", "stage" and the rest. Renaming the keys to match the new field names would look tidier, but it would silently drop every existing save, or force a migration step that isn't worth it here. loadParts already reads the same "part" keys into a caller's array, so the renderer's restore path keeps working.

The existing guards stay as they are: the mask is still cut to seven bits with 0x7f, the swatch index is clamped to 0..9, a missing part key falls back to the value already in the array, and an unknown stage name still falls back to COLORING. A test should round-trip saveState and loadState and check that colors and colorIndex survive. It should also check that an out-of-range "selected" is clamped, that mask bits above the seventh are dropped, and that absent keys leave the default colors untouched. Because saving uses apply(), the test should read back through the same preferences object.